The start command can't drive the now-playing feature yet. A script can't grant the app notification access, can't pretend another app is playing or pausing a track, and can't press the now-playing button, which has no text or description to find it by. So nobody can walk through "grant access, a track plays, tap now-playing, the track is searched, then the player pauses" and take screenshots along the way. Scripts should be able to do all of that, so the feature can be seen and checked the same way as the rest of the app.

Right now the start command reads an action script and dispatches each line by name. It can launch the activity, take a "shot", type, click by text or description, press back, and stop the backend server or make it fail. Anything else prints "unknown action". Nothing in it reaches notification access or media sessions. Every click goes through a semantics matcher, so a control with neither text nor a content description can't be reached.

I'll add three actions. "grant" writes the enabled_notification_listeners secure setting with the flattened component of MediaNotificationListener, the same way the new NowPlayingTest grants access. "tap X Y" clicks the root node at that offset through performTouchInput. That is cruder than a matcher, but the test has to find the now-playing button by role and sibling, and that doesn't fit a one-line script. "session" simulates the other app's player through Robolectric's shadows.

The session needs to persist across lines. "play TITLE / ARTIST" followed later by "pause" must affect the same controller, so I keep it in a nullable player field. On first use I build a MediaSession and a MediaController on its token, and set the package name to com.example.player. "play" sets metadata from the title and artist split on " / ", then a PLAYING state. "pause" only sets PAUSED and leaves the metadata alone. The first time, the controller is added to the shadow MediaSessionManager, which should fire the active-sessions listener. After that I don't add it again. Instead I call executeOnPlaybackStateChanged so the controller's registered callbacks hear about the change, the way a real player would notify them.

That path only works if the monitor actually registers its callback on each controller. Today the controllers setter just stores the list and never calls registerCallback, so a pause would never reach nowPlaying. MediaSessionMonitor gets a setter that registers controllerCallback on every controller it receives. ActiveSessionsListener goes through that setter instead of assigning the field directly. There is a second gap: if access is granted after the monitor has already started and failed with a SecurityException, nothing starts it again. So refreshNotificationAccess in SearchViewModel restarts the monitor when access is now present but listenerEnabled is still false. Without that, a script that runs "grant" after launch would still see no track.

A few edge cases. "play" without " / " fails when the split is destructured into two parts; that's acceptable for a scripted tool, but the script has to use the form exactly. A second "play" with a new title changes the metadata through the shadow, but only the playback-state callback is executed. Probably the monitor's update reads metadata again anyway, since updateNowPlaying is called from either callback. Taps use root coordinates, so a script depends on the screen layout.

NowPlayingTest pins the behaviour: with access granted and a playing session, the now-playing button searches for that track, and it stops offering the track once the session pauses. I still need to check that the pause there goes through the registered callback rather than a re-read, so the new setter is what the test exercises.